The app-upgrade popup builds its bottom sheet through a bitmask-driven `newInstance$default` helper. That call passes zeros and falses as placeholders and leaves the real settings to be filled in behind the scenes. It should call the sheet factory directly with every argument spelled out. The Close/Update labels and the caller's cancelable choice must carry through, and the sheet's styling must be stated in this call rather than hidden.

Right now `AppUpgradePopUpHandler` calls `BottomSheetFactory.newInstance$default`, an oddly named helper, with the factory and 14 values plus the mask 16172 and a trailing null. Decoding that mask, the two label ids, the fifth and seventh arguments and `isCancelable` are used as given. Everything else, including the fourth flag and the last five appearance arguments, is replaced by whatever the factory's defaults are. The zeros and falses written at those positions are meaningless, so nobody can tell from this call what the sheet will actually look like. One wrong bit would also silently drop an argument.

I'll call `factory.newInstance` directly and write out every value. The labels stay `R.string.close` and `R.string.update`, the fifth and seventh arguments stay false, and `isCancelable` stays in place. The rest becomes explicit: true for the fourth flag, -1, `R.color.title_color`, true, `Gravity.LEFT` and `R.color.dark_blue`, which needs the `Gravity` import. I believe these equal the factory defaults, but I should confirm that against the factory, along with the ninth argument, which the mask also left at its default and which I'm writing as false.

The session-expired, account-deactivated and different-user popups and `PopUpBuilder` need the same treatment, each keeping its own mask's explicit values. A test should check that the sheet shows Close then Update and respects the cancelable setting.